The channel list screen, the chat screen and their list adapters do their null checks and "not yet initialised" failures through a helper class with an unclear name, o6.c_2, whose one-letter methods say nothing about what they check. Someone reading ChannelsFragment cannot tell a parameter check from a result check from a lateinit-style failure without opening the helper. These sites should use the Kotlin runtime's own, well-named null-check helpers, keeping the same argument names and messages, so the code explains itself and no longer depends on that opaque class.

ChannelsFragment currently calls four different methods on o6.c_2. From how they are used, f takes a parameter and its name ("inflater", "view", "context", "storageRepository") and is probably a parameter null check. e takes a value and the text of the expression that produced it ("mBinding.root", "inflate(inflater, container, false)") and is probably a check on a returned value. d takes a single value (the boxed argument n, the Context from f2()) and is probably a plain non-null assertion. k takes a property name ("presenter", "mBinding", "channelsAdapter") and is always followed by throw null, so it probably raises the error for a late-initialised property read before it is set. Nothing in the names says any of this.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides these four operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am mapping f, e, d and k onto them one for one, without touching the string arguments, so any message that mentions "mBinding.loginErrorMessage" or "channelsListRepository" reads the same afterwards. I could instead rename the methods on o6.c_2 or wrap it in a class of my own, but that keeps a second copy of something the runtime already ships, and readers familiar with Kotlin recognise the Intrinsics names at once. I am keeping the throw null after each throwUninitializedPropertyAccessException, because the Java compiler does not know the call never returns and the methods that return a value still need something to end the path.

The surrounding logic stays as it is. The three presenter branches in onCreate-style setup keep choosing by the "presenterK" argument: 0 builds a ChannelRepository, 2 and 1 build a ChannelLikesRepository with 0 and 1 respectively, and only the check calls change. The odd checkNotNullParameter(this, "channelsView") stays, since removing it is a separate decision. One edge case deserves care: the existing comment says a null arguments bundle leaves n null and that unboxing throws; with checkNotNull placed before the unboxing, the failure should still come from that check first, exactly as it does with d today, but I want to confirm the exception types the Intrinsics methods throw match what callers or crash reporting might expect.

The same replacement has to happen in ChatFragment, ChannelsAdapter and ChatMessageAdapter, each gaining the import, and probably in further files that still call o6.c_2. Once no caller remains, o6.c_2 itself may be removable, but that still needs a look across the project before deleting anything. I also need to confirm the Kotlin standard library is on the compile classpath for this module; it very likely is, since these classes are named after Kotlin conventions, but a missing dependency would break the build everywhere at once.

A global search for "o6.c_2." afterward tells me whether any call site was missed, and I should check I did not swap e and f anywhere, because both take a value and a string and would compile either way while producing subtly different messages.

Tests should pin the observable behaviour: calling the adapter's onCreateViewHolder or setName with null fails and the message names "parent" or "name"; reading the presenter before creation fails with a message naming "presenter"; W1 with an unset binding fails naming "mBinding"; and the normal path with a valid bundle for each of modes 0, 1 and 2 still builds a ChannelListPresenter and wires the adapter to channelsRecycler.